Several Robolectric test classes each carry their own private copy of the same polling helper. It lets the main looper run until a condition holds, then asserts it. I want one shared version that all these tests use, so the timing behaviour lives in one place and the copies cannot drift apart.

Right now ExplorerActivityTest, JumpToPageDialogTest and ViewEditorActivityTest each define a private static waitFor(BooleanSupplier). The bodies are identical. Each loops up to 200 times while the condition is false, idling the main looper and sleeping 20 ms per pass. It then idles once more and asserts the condition with assertTrue. The copies differ only in where they sit. A change to the timeout or the idling in one copy would silently leave the others behind.

I could add a new shared test utility class. The simpler route is to make the existing ViewEditorActivityTest.waitFor public with a short doc comment and have the other classes import it statically. Once their copies go, ExplorerActivityTest no longer needs the Looper, BooleanSupplier and assertTrue imports. It still uses shadowOf, so that import stays. In JumpToPageDialogTest, assertTrue and shadowOf stay because other code there probably still uses them. Behaviour should not change, so the existing tests should pass exactly as before. Other test classes may hold the same helper, so I still need to check for them.